The hourly bread usage report screen no longer builds against the shared helpers it relies on. The base activity, the report adapter, the app preferences and the report settings now expose their values as Kotlin properties instead of Java-style getters and setters. The adapter's percent-mode call also has a new, clearer name. The screen should compile again with exactly the same behaviour as today: landscape-only orientation, the same save flow, etag handling, percent-mode toggle and week-start ordering. Other screens are being brought in line the same way.

This activity still calls the helpers the Java way. It calls setPortraitAllowed(false) before super.onCreate and breadUsageReportAdapter.getUpdatedReport() in performSave. It stores the etag through setPrepSettingsEtag, reads HaccpReportSettings.getGoopsWeekStartIndex() when rotating the day list, and calls setPercentMode() in the else branch of the percent toggle. Now that these members are properties, the fix is to switch each call site to property access: portraitAllowed = false, adapter.updatedReport, prepSettingsEtag = etag and goopsWeekStartIndex. In the toggle branch I call disablePercentMode(), which is probably what the old no-argument setPercentMode() did there. I will confirm that against the adapter rather than assume it.

I am keeping the change to call syntax only. The orientation flag must still be set before super.onCreate, because the base class needs it in place when it creates the activity. The etag is still written only when it is non-null, and only after both requests succeed. setEtagLastCheckDate stays a method call, because that member has not become a property. The rotation amount stays at -(index - 1), so day headers line up exactly as before. In performSave, the adapter's copy still replaces salesReport before the save runs.

Other files, including the prepping how-tos screen and the sync callback, need the same kind of update. Other users of setPercentMode and the old getters probably need a project-wide search. For tests, I want to pin down four things: a missing etag leaves the stored value untouched, the day headers follow the configured week start, switching percent mode off through the else branch still leaves the adapter out of percent mode, and the screen stays locked to landscape.